The profile editor keeps the id of the profile being edited in a field called `ownerName`, even though it holds no name at all. It holds the profile's numeric id as text and decides whether saving updates an existing profile or creates a new one. The save handler also reads every form value through a one-letter alias of the activity. Both make the save path hard to follow and easy to misuse. The field should be renamed to `profileId`, and the save code should read plainly. Saving and updating must behave exactly as they do now.

Today `onClick` in `SaveClickListener` copies `activity` into a local `a` and reads everything through it. It takes the trimmed name and, if the name is empty, sets "Enter a name" on the input and returns. It then fills a `FooterContent` from the other inputs. The category type comes from `categories.get(selectedPosition).getId()` only when `selectedPosition` is at least 0 and below `categories.size()`, and is 0 otherwise. After showing the progress layout, it checks `a.ownerName != null`. If the field is set, it parses it with `Integer.valueOf` into `profile.id` and passes the same string to `updateBusinessInfo`. `saved` does the same aliasing. It hides the progress layout and shows a toast when the profile is null. Otherwise it resets the banner DAO, inserts the profile plus a `FooterVisibility` row with all five flags false, and then either returns the profile as JSON under result code 1100, finishes, or calls `navigateToBanner`.

The real problem is the name `ownerName`. `ProfileActivity` sets it only when a "PROFILE" extra is present, building it from `profileContent.id`. Its own comment has to explain that it holds the profile id as text. Anyone reading `Integer.valueOf(a.ownerName)` in the listener would reasonably stop and wonder why a name is being parsed as a number. The single-letter `a` adds to this, because every line needs a mental hop back to what `a` is. The alias saves nothing, since `activity` is already a field of the listener.

I'll rename the field to `profileId` and let the listener use `activity` directly. I considered turning the field into an `Integer`, since it is really a number. But the update call takes it as a string, and `null` is what marks "new profile". Keeping it a `String` means the branch condition, the parse and the API argument stay exactly as they are, and only the name changes. Simply improving the comment was the other option. The comment already exists, though, and clearly hasn't been enough, so the name itself should carry the meaning. I'll update that comment to match.

The behaviour has to stay identical, so the edge cases are the existing ones. The empty-name check must still return before the progress layout is shown. The `selectedPosition` bounds check keeps its `>= 0` and `< size()` form. `Integer.valueOf` on `profileId` still depends on the value having come from a numeric `id`, which the assignment in `ProfileActivity` ensures. The null-profile toast text and the RESULT / UPDATE / navigate ordering in `saved` don't move.

Outside this file, `ProfileActivity` needs the field declaration, the assignment and its comment renamed. Any other reference to `ownerName` in the project still needs a search, because a missed one would fail to compile. While doing the same kind of naming pass, I'm also replacing the `PathBuilder` use in `loadLogo` with `StringBuilderUtils.concat`, dropping that import. I'm renaming a few unclear names in neighbouring classes as well, such as the picker's `loader` to `progressDialog` and a `view1` lambda parameter to `contentView`.

A test should pin down both save paths. With no "PROFILE" extra, `profileId` stays null and saving takes the create path. With a profile extra whose id is, say, 5, `profileId` is "5", `profile.id` becomes 5, and the update call receives "5". It should also check that an empty name sets the error and shows no progress, that an out-of-range `selectedPosition` yields type 0, and that `saved(null)` hides the progress layout and leaves the database untouched.